Tapping share on the share world's offer only unlocks the world if the share is confirmed to have gone out, so the world can stay locked after the player taps share. A share started from that offer should unlock the world, so the offer gives what it promises.

Today the offer screen, a SharePremiumScreen reached by choosing a picture in the locked SHARE_WORLD carousel, ties the unlock to whether the share activity actually launched. The current test covers this. With Robolectric's activity checking turned on and nothing able to take the share, tapping shareButton leaves SHARE_WORLD locked at index 0. Only a tap that really starts an activity unlocks it. The started intent is a wrapper whose EXTRA_INTENT is the ACTION_SEND, so the share probably goes through a chooser. I want the unlock to depend on where the share came from, namely this world's offer, and not on the launch succeeding. The unlock logic behind the share button, probably in SharePremiumScreen or whatever starts the intent, needs to change so that a share from this offer unlocks the world.

For the test, I rename it to say that a share from the share world's offer unlocks it. I drop the failing-share phase and the checkActivities toggling, which also leaves the RuntimeEnvironment import unused. What it should pin down is this: tapping shareButton starts an intent wrapping ACTION_SEND, and afterwards SHARE_WORLD is no longer locked. I still assert the world is locked before the tap, so the unlock is clearly caused by the share.